The item bindings call their shared view helpers through several different classes. This file uses CommonBindingAdapters. Sibling bindings use ViewAdapters or ViewBindingAdapter. All of them do the same jobs: visible-if-true, visible-or-invisible, text size from a resource, width and right margin in pixels, and the image color filter. Having several homes for one set of helpers makes it unclear which one is canonical. A fix to one can also miss the others. The bindings should all go through the single shared adapter class in the adapters package, and behavior should not change.

In executeBindings, AlneNorItemBinding sends its visibility and text-size calls through CommonBindingAdapters. It calls setVisibleIfTrue for the word-count text and icon, the sort-time text and icon, and blockContainer. It calls setVisibleOrInvisible for contentLayout. It calls setTextSizeRes for the author, subtitle, category, word-count and title texts. Plain text goes through BindingAdapters.setText, and that stays as it is. The sibling bindings do the same kinds of call through ViewAdapters or ViewBindingAdapter. So the problem is not a bug in one place. The same helper set has three call-site spellings, and I want one.

The consolidated home is ViewBindingAdapters in app.binding.adapters. I switch each call in this file to that class and add the import. Each call keeps its exact arguments, and each stays under the same dirtyFlags mask: 0x320 for the text sizes, 0x301 for content and block visibility, 0x310 for the title size and 0x302 for the sort-time views. Rebinding order and frequency therefore stay the same. I keep the boxed `blocked` value going to setVisibleIfTrue, as the existing comment says, so a null blocked state still reaches the adapter unchanged. That only holds if ViewBindingAdapters' setVisibleIfTrue takes a boxed Boolean and treats null the way CommonBindingAdapters did. I still need to check its signatures and null handling against the old helpers, including how setTextSizeRes handles a 0 resource.

An alternative is to leave CommonBindingAdapters as a thin delegate and not touch the call sites. That keeps the duplicate names alive, and the point is to have one name. Once every caller is moved, the old classes can probably be deleted. First I need to search the project for remaining references to CommonBindingAdapters, ViewAdapters and ViewBindingAdapter, including binding expressions in layout XML. The same switch is needed in the other item bindings, such as BlockPublisherArticleItemBinding and PublisherArticleItemBinding2 and 4. Those also use setWidthPx, setRightMargin and applyColorFilterImage, so ViewBindingAdapters must expose all of them.

For tests, I would bind a row with wordCountVisible and sortTimeVisible as true, then as false, and assert the views' visibility. I would check that contentLayout turns INVISIBLE rather than GONE when content is hidden. I would check that blockContainer handles a null blocked value the same way as before. I would also assert that the text sizes resolve from the given resources. A build that still compiles after the old classes are removed confirms that no caller is left.